The profile header no longer compiles against the current Kotlin toolchain and updated model classes. The user's photo is read through a property that is no longer exposed, and the name is uppercased with the deprecated toUpperCase(). The header should build again and look the same as before.

Right now the header in GLProfileFragment reads localUser.photoUri and calls toUpperCase() twice: once on the full name and once on the string of its first character. The user model probably no longer offers photoUri as a Kotlin property, so I have to call getPhotoUri() explicitly. toUpperCase() is deprecated in newer Kotlin, and its replacement, uppercase(), ignores the device locale unless I pass one. The old call used the default locale, so I pass Locale.getDefault() to keep that behaviour for languages like Turkish, where casing rules differ. That means importing java.util.Locale. The same kind of fix is going into other screens, so I am keeping the call identical everywhere rather than using plain uppercase().

The call to first() stays exactly as it is. An empty name still throws NoSuchElementException, and I am not changing that here. A test should check that a lowercase name shows fully uppercased in usernameTextView and that its first letter appears uppercased in letterTextView.